The two-button dialog helper has a public entry point that only forwards to a private twin with a looser listener type, so the mobile-data prompt and permission explanations go through two paths. Collapse these into one entry point without changing how either dialog looks or behaves.

Today `showSaveAndNetDialog` is a public one-liner that forwards its arguments to the private `showTwoButtonDialog`. That private method does the real work inside `show(activity, new Runnable() …)` and takes a `UnifiedButtonListender`. The mobile-data confirmation calls the private method directly, passing an `AlertDialogListener`. Permission explanations probably come in through the public wrapper. The layer adds nothing, so I'll fold the body into `showSaveAndNetDialog`. I'll keep its public signature and its `AlertDialogListener` parameter, and make the mobile-data prompt call it by that name.

The alternative is to keep the private method's broader `UnifiedButtonListender` type on the merged method. The existing public contract is `AlertDialogListener`, and both known callers already pass one, so I'll keep that. I still need to check two things. First, that the body only uses `leftButton` and `rightButton`, or other members that `AlertDialogListener` actually has. Second, that nothing else in the project calls `showTwoButtonDialog` or passes a bare `UnifiedButtonListender`. A test should confirm three things: the mobile-data dialog still shows its title, message and two button labels; confirming still calls `op.onConfirm`; and each button still calls the matching listener method.